On the offline question bank section screen, the "管理" (manage) button on the right of the title bar toggles edit mode on the section list in the current tab. If the user enters edit mode on one tab and then swipes to the other tab, tapping the button again acts on the new tab instead of turning off edit mode on the tab that entered it. The first tab is left stuck in edit mode. Tapping the button to leave edit mode should always return the page that entered it to normal.

The click handler on mRightTitle uses mViewPager.getCurrentItem() to pick a fragment from mFragments every time. It then calls setLlButtomDeleteVisibility(mRightTitle), which probably flips both the fragment's delete bar and the button text. Only the current item is used, so the toggle that should exit edit mode goes to whatever page is now showing. If the user swiped away, the fragment that entered edit mode never gets the matching call.

I plan to remember which page entered edit mode in a field, mEditPosition, and set it after every toggle. To decide whether we are editing, I check the button text against "管理". That is the state setLlButtomDeleteVisibility already shows, so I don't have to keep a second flag in step with it. The unused isEdit field looks like it was meant for this, but nothing keeps it updated. When editing, I use the stored position; otherwise I use the current item. One thing to check: the fragment probably does set the text back to "管理" on exit. A test should enter edit mode on tab 0, swipe to tab 1, tap the button, and confirm that tab 0 leaves edit mode and tab 1 does not change.